After a sensor config is written, the confirm screen only closes if the configured running times fit within the estimate. The estimate is compared in the wrong unit, hours instead of minutes, so valid settings get rejected and the dialog shows a wrong limit. Running times should be compared and shown in minutes throughout.

In ConfirmSettingActivity, after a successful write (result == 1), I turn estimateTime into runningS by dividing by 3600. The configured times, getRunningTime() and getHumidityRunningTime(), are divided by 60, so they come out in minutes. Success needs both tempRunningS and humRunningS to be <= runningS. Comparing minutes against hours means a stored 7200 gives 120 and needs an estimate of at least 432000 to pass. Any reasonable setting fails, and the dialog shows an hour figure as the limit.

The fix is to divide estimateTime by 60, so all three values are in minutes. A stored 7200 then needs an estimate of at least 7200. The other screens that fill in or display running time (sensor config, temp and humidity settings) move from /3600 to /60 as well, so the user-entered value, the displayed value and this check all use minutes. Truncation still applies: a value under 60 seconds becomes 0. A running time of 0 (infinite) always passes the <= check. A test should pin down that an estimate of 7200 passes a configured 7200, and that 7199 does not.